The new-location page's three summary text views (the address, date and distance lines) are bound through adapters named for one specific field each. The binding adapters should be generic per-line adapters for a selected location, so that each line's content can be chosen without tying the binding to particular fields.

When the dirty flags under mask 0x13 are set, the binding for the new-location page pushes selectedLocation into mapView and into mboundView4, mboundView5 and mboundView6. Today the three text views go through TextViewBindingAdapter.setAddress, setDate and setDistance. The adapters in TextViewBindingAdapter are being reshaped into positional line adapters. So this page has to call setLine1, setLine2 and setLine3 on the same three views, in the same order, with the same argument. The map call and the dirty-flag condition stay as they are.

I will not keep the old names alongside the new ones. Leaving both would let call sites drift, and the layout's binding attributes probably need renaming to match anyway. That still needs a look, as do other bindings that use these adapters. The adapters should handle a null selectedLocation the way the old ones did. A test should check that each of the three views shows the same text as before for a given location, and that a null location clears them.